The location singleton is called `LocationManager2`. The name doesn't say what the class does, which is cache saved and known locations. Call sites across the app, including the About screen's support email, should use a clearer name. Behaviour must stay exactly the same.

Right now the About screen builds the support email query with `LocationManager2.getInstance().getLocationNamesJoined()` and appends it after the device, OS and version fields when a location exists. Other places use the same singleton for `loadFromLocal`, `getLocationById`, `getLocation` and `saveLocationIds`. The problem is only the name. The "2" suffix tells a reader nothing, and the class really works as a store of locations, so `LocationCache` fits better. I'm doing a straight rename instead of adding a second wrapper class or a deprecated alias. Either of those would leave two names for one singleton.

Every call site has to change together, or the build breaks. That covers the About fragment and its email body task, search, map clusters, category landing, the sponsored ad widget and post-ad code. The rest of the project still needs a search for leftover references, including tests and any reflection or string uses of the old name. Method names and semantics stay as they are. A test should check that the email still gets the joined location names, and that an empty location list behaves the same as before.